Guest clicks on tasks, comments, collections, votes and follows each send the user to login through a different helper. The names include common, helper, base.util, app.base.util and an unclear d.b.a.f_2.C0. The redirect should come from one shared helper. Then every guest tap behaves the same way and the code is easier to follow.

Today TaskLoginClickListener checks AccountUtils.isLogin and, for a guest, calls LoginHelper.toLogin from the common package. A logged-in user with checkUserMpState passing gets a ContributeDialog. Sibling listeners call toLogin, jumpToLogin, redirectToLogin or d.b.a.f_2.C0 from several packages. These all probably do the same redirect, but keeping several entry points invites drift. I'm standardizing on d.b.a.LoginHelper.startLogin, passing the same context each caller already uses. Here that context is activity.activity.

In this file only the import and the guest branch change. The isLogin check, the checkUserMpState gate and the dialog path stay exactly as they are. The sibling listeners and providers need the same swap, and any other callers still need a look. Once none remain, the old helper classes can probably go. A test should pin that a guest tap calls startLogin and shows no dialog. It should also pin that a logged-in tap shows the dialog only when checkUserMpState is true.